The drawing UI tests type into the value-entry dialog through a static helper, `enter(d, text)`, that lives in DrawTemplateLabelTest. Other test classes, such as DrawTemplateElementsTest, import it from there. This couples sibling test classes to each other, so a test that only wants to type text depends on an unrelated test class. Entering a value is a general driver action, like clicking. It should sit with the other driver operations so every test can use it directly. Behaviour of the tests must not change.

Right now DrawTemplateElementsTest statically imports `enter` from DrawTemplateLabelTest and calls it as `enter(d, "...")` with the driver object `d`. That covers the text value, the barcode value, the QR code value, the line width, the table column count, a table cell, and the increment scenario. The helper takes the driver as its first argument, which hints that it really belongs on the driver. Clicks already go through `d.click(a, id)` and `d.click(view)`. Unlike clicks, text entry goes through a cross-class static, which is odd, and it makes DrawTemplateElementsTest fragile if DrawTemplateLabelTest is ever reorganised.

I'll move the behaviour onto the driver as an instance method, `d.enter(text)`, and drop the static import here. I could copy the static helper into this class, or move it to a shared static utility class. Copying duplicates code. A utility class still needs the driver passed in every time. A method on the driver matches how `click` is already called and keeps the call sites shorter. I'll keep the `dialog` static import from DrawTemplateLabelTest for now, since that is a separate concern and I don't want to widen the change. It probably deserves the same treatment later.

Other files have to change too. The driver class needs the new `enter` method, carrying over whatever the old helper did. From the call sites, that is probably finding the open dialog's edit field, setting the text and confirming. DrawTemplateLabelTest then either loses its static `enter` or delegates to the driver. Any other test that imports `enter` from it still needs a look so nothing is left pointing at a removed method. I have to make sure the new method confirms the dialog the same way the old one did. The assertions that follow read the model right away: `tag().text` equals "Box 9", `tag().columns` equals 3 with six cells, and `tag().lineWidth` matches the scaled 0.5 width. Any difference in timing or in which dialog is targeted would show up there. The table case is the subtle one: `pick(dialog(), 4)` opens a nested choice before the entry, so `enter` must act on the dialog that is current at that point.

No new tests are needed. The existing ones pin the behaviour down, because every assertion after a `d.enter` call checks the value reached the model. If the text value, barcode, table column, table cell and increment tests pass unchanged, the move preserved the semantics.